The debugger FAB content lambda declares its constructor parameters, casts and local variables with short, opaque type names such as Z_2, Z0_2, l_2, p_2, a1_2, g0_2 and m0_2. A reader cannot tell that these are Compose runtime types such as a composer, an int state or a composition local. The same names appear in neighbouring overlay and debugger code. I want this file to use the readable Compose type names, with no change in behaviour, so that maintainers can follow the composition logic and review later fixes with confidence.

Right now DebuggerFabContent takes sizeState and labelState as Z_2 and elevationState as Z0_2<*>. In invoke it casts p1 to O0.l_2 and then the composer to O0.p_2. It reads the Android context local through an a1_2, casts sizeState and labelState to g0_2 before calling h(), keeps the result of m() in an m0_2, and casts the theme value q.value to h1.o. What these names stand for is unclear from the names alone. From how they are used, they are probably the Compose State, IntState, Composer, ProvidableCompositionLocal, MutableIntState, CompositionLocalMap and Brush types. The comments already say that sizeState holds a resource id resolved through the current Context. That only makes sense if the value is an int state.

I will swap each type reference for its readable Compose equivalent. The constructor takes IntState and State<*>. The composer is cast to Composer. localContext is typed ProvidableCompositionLocal<*>. The int-state reads cast to MutableIntState. localMap is a CompositionLocalMap and the theme value is a Brush. This adds imports for Composer and Brush next to the Lambda import. I am renaming types only. Member calls such as k, h, m, P and O keep their current names, because renaming members would spread into every caller and make the change much harder to check. Typealiases would be lighter, but they would leave the opaque names as the real source of truth, so I prefer to name the types directly. The related files I am touching take the same approach, for example DispatchingLambda and ScreenContentLambda now cast their composers to Composer.

The composer is cast twice, first p1 to Composer and then composer to Composer again. The second cast becomes redundant. I keep it anyway so the shape of the code stays the same. What I still need to check is whether every member used on composerImpl (k, m, P, O and the others) resolves on the Composer type I import. If one only exists on a narrower type, that cast has to stay narrower. The MutableIntState casts keep the current risk: a caller that passes a read-only IntState for sizeState or labelState would fail at the cast, just as it would with the g0_2 cast today. I am not changing that here. Other O0 references, such as O0.b_2.w, stay as they are.

Because the constructor parameter types change, every place that builds DebuggerFabContent has to pass values of the new types. The FAB owner code probably needs the same renames, so that still needs a look.

A test should show that behaviour is unchanged. With sizeState holding a string resource id, the label text should be that string resolved through the local Context. The icon should come from labelState's value. The elevation order from the comment should hold: a FAB that is dragged and also pressed gets 8, not 2. A clean compile of the callers is the main check.